The Back-key handlers across the phantom checklist screens name their navigation Intent inconsistently: Intent11, change, steps, Activit. Some also compare against a bare key code 4. Give them one consistent local name so the near-identical handlers read the same and are easier to maintain.

In phantom_mapirFlir_poprijezdu, onKeyDown handles KEYCODE_BACK by building an Intent to phantom_mapirFlir_namiste. It adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). It returns true for Back and defers to super for other keys. The local variable is named Intent11, which is capitalised like a type and sits right beside the Intent class name, so it reads awkwardly. Sibling screens use change, steps or Activit for the same job. I'm renaming it to intent and doing the same in the other activities' handlers. In the few that still test keyCode == 4, I'm switching to KeyEvent.KEYCODE_BACK and dropping "(key code 4)" from their doc comments.

This is purely a rename, so behaviour stays identical. The target activity, the flag, the finish() call and the return expression all stay as they are. I'm leaving the stray semicolon after the if block alone. A reasonable check is that Back still opens phantom_mapirFlir_namiste with CLEAR_TOP and closes the current screen, and that other keys still fall through to super.onKeyDown.